The test classes still use the "job" naming: QAJobsTest, DrugExamJobsTest, StartJobsTest and AccountJobsTest. Their header comments also cite job numbers such as J11–J13 that mean nothing to readers. Rename the classes after what they cover and describe them plainly, so the suite reads clearly without that outside numbering.

The questions-and-answers test class is QAJobsTest. Its header comment says it is a "job test" and tags each area with a job number: J11 for the 医师/药师 lists and a question's detail, J12 for asking with album and camera images, J13 for the user's own questions. The other test classes follow the same "job" naming, though only DrugExamJobsTest also tags job numbers. Those numbers point to no artifact in the code, so the naming adds noise. I'll rename the class to QATest and rewrite the comment as a plain description of the same three areas.

The rename has to be consistent across the suite. DrugExamJobsTest, StartJobsTest and AccountJobsTest become DrugExamTest, StartTest and AccountTest. Their comments drop "jobs" and the J numbers. AccountTest's comment refers to StartJobsTest, so it must name StartTest. The shared base comment should say "app tests". Since the class name is changing, the file name must change with it. Any build filter or script that selects tests by the old names probably needs a look too. Behaviour stays unchanged, so the existing tests simply have to run under their new names.